The follow-list screen routes network responses by matching raw numeric request codes such as 20010, 20006 and 20007 in its response switch, with only a Chinese comment to say what each one means. Other screens do the same thing with the same numbers. We want every screen to name these request codes from one shared definition. That way a code can't silently drift from the one used when the request is sent, and readers can see which endpoint each branch handles.

In ActivityFollowList the response callback switches on `requestCode` and handles three literal cases: 20010 for the attentions list, 20006 for following a user, and 20007 for cancelling a follow. The fans list, the public-welfare detail and main screens, and probably others repeat the same literals (20006, 20007, 20014, 20017 and so on). The numbers themselves are fine. The problem is that they are scattered magic values. If the request side and the response side ever disagree, the branch never fires and nothing flags it. The project already has a `HttpStaticApi` class in the http package, so I'll reference its named constants instead of declaring local ones per activity. Local constants would just reproduce the duplication.

I'll use `HTTP_ATTENTIONS`, `HTTP_ATTENTION` and `HTTP_CANCELATTENTION` here, and add the import. Java `switch` needs compile-time constants, so these must be `static final` ints in that class. Behaviour only stays identical if their values match the old literals exactly, and I still need to confirm that against the class. The branch bodies stay as they are: parsing, flipping the local follow flag, and toasts. The same substitution goes into the other activities that use these codes. A test should pin each named constant to its previous numeric value and check that a follow or unfollow response still updates the row's state.